The time-formatting surface and the Afterpay banner take their background and light/dark checks from the theme's onSecondary color, which is a content color rather than a surface color. Under some themes this gives the wrong background and the wrong icon tint. Both should follow the theme's surface color.

In TimeFormatting, the restartable composable calls v0.F_2.b with a full-width modifier from c_2.e(..., 1.0f). The color it passes comes from ColorsCalls.onSecondary on the Colors read out of the v0.P_2.a composition local. The content lambda wraps clickAction and z. onSecondary is meant for content drawn on top of a secondary color, not as a container fill, so the surface probably looks wrong whenever onSecondary and surface differ. The Afterpay banner has the same mistake: it passes onSecondary to AppTheme.isLightColor to decide whether to leave tint null or use X0.v_2.f.

I only swap the accessor to ColorsCalls.surface and leave the key 663677113, the lambda and the 199686 flags as they are. I don't want to add a new color parameter, because these callers just want the theme's surface. Both spots need to change together so the banner's tint choice matches the background it actually sits on. A test should pin down that the surface composable gets Colors.surface under both light and dark themes, and that the banner tint stays null exactly when surface is light.